ShowDetourUseCase still relies on two types that the surrounding code no longer uses. Its repository field is a DetourRepository, and its detour check is queued through TaskRunner. Other classes now pass an ItemPresenter as the detour repository and submit native tasks through EventBus2. Bring ShowDetourUseCase in line so it compiles against, and wires up with, those collaborators.

Right now ShowDetourUseCase stores a DetourRepository and takes one in its constructor. loadDetours hands an AbstractNativeTask to TaskRunner.getInstance().execute. That task already reports EventBus2.ExecutorType.GUI as its executor type. Elsewhere the detour repository is typed as ItemPresenter. DetourDismisser, for example, holds an ItemPresenter and passes a ShowDetourUseCase to setMode. Task submission has also moved to EventBus2.getInstance(). So this class is the one still pointing at the old types, and callers that pass an ItemPresenter won't fit its constructor.

The smallest fix is to retype the field and constructor parameter as ItemPresenter. I'll keep the name detourRepository so the null check and the call sites don't change. loadDetours should submit through EventBus2.getInstance().execute, and the doc comment on start should say EventBus2 instead of TaskRunner. The rest of start() isn't touched. I still need to check that ItemPresenter has release() and every other method this class calls on the repository, and that EventBus2 exposes execute for AbstractNativeTask. A test should pin down that start() calls release() before the detour task is queued, and that the task still runs on the GUI executor.